The route direction button's arrow icon should sit centered in the button on all four sides. Today the constraint setup uses unclear calls that never say what the icon is anchored to, so centering is not reliable. It should use the standard ConstraintSet API against the parent.

After adding appCompatImageView, the constructor builds a ConstraintSet through single-letter methods. It calls b(this), then c(id, side, side) four times, then a(this). The names are unclear, and the three-argument c form never names a target view, so nothing says the icon is tied to the parent's edges. I'm switching to the documented calls: clone(this) to capture the current layout, connect(id, side, ConstraintSet.PARENT_ID, side) for start/end (6/7) and top/bottom (3/4), and applyTo(this). Naming PARENT_ID makes the centering explicit. I'm keeping the ConstraintSet approach rather than moving to gravity or a different layout, because the rest of the setup, setConstraintSet(null), requestLayout() and ViewUtils.setFrame, stays as it is.

One edge case is that connect only works if the image view has a real id. I still need to check that appCompatImageView gets a generated id before this point. A test should lay the button out in a given rect and assert that the icon's bounds are centered horizontally and vertically.